If the app's process is killed while the thyroid analysis screen is in the background, returning to it can crash, because the report it shows is held only in memory. The screen should come back showing the same report after process death instead of failing.

ThyroAnalysisActivity depends on a static `report` that callers fill in before calling `start`. Its comment says onResume reads it without a null check. That holds within a single process. But when Android kills the process and later recreates the activity from its saved task, the static is null again, and onResume probably throws. The intent is one thing the system keeps and hands back on recreation. So I serialize the report to JSON with the project's `GsonHelper` and put it in the intent under "report". In onCreate I restore it only when the static is null. On a normal launch the existing in-memory object is still used, and onResume stays as it is.

Making ThyroAnalysis Parcelable or Serializable would also work. Gson avoids touching the model class, which probably already round-trips through JSON. The report must be set before `start`, or the extra becomes the string "null" and restoration yields null again. Large reports could come close to intent size limits, which needs a look. A test should recreate the activity with the static cleared and check that the report matches the original.